The composable dispatcher and many other callbacks return the unit result through an opaque alias, M4.A_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and ties it to an unclear helper. They should return Unit.INSTANCE directly, with the same behaviour.

Today ResultDispatcher picks one of three composables by kind: MainTabs.TextBanner for 0, MainTabs.SectionHeader for 1, and SoulScreensKt.showOverlay for any other value. It passes the stored key and callback and then returns M4.A_2.a. That value is probably just the unit singleton under an unclear name. Other callback classes (GotItButton, CountCollector, PrefSetter and more) return the same thing, and AddTextItemAction even keeps it in a local of type M4.A_2. I want every one of these to return kotlin.Unit.INSTANCE, so the import of kotlin.Unit goes into each file.

I could keep the alias and only rename it, but the standard type is clearer and needs no extra class. The switch logic and the calls stay the same; only the returned value changes. What I still need to check is whether anything compares these returns against M4.A_2 or depends on its type. If nothing does, M4.A_2 can probably go once every use is gone. A test should confirm that each kind still calls the same composable and that the result is exactly Unit.INSTANCE.